The onboarding journey test walks the FATCA and nominee steps without checking two behaviours users rely on. It never checks which politically-exposed-person (PEP) value is saved, and that value depends on the radio's position and on the exchange. It also never checks that nominees survive going back from the bank step and pressing Next again. The test should pin both down so regressions show up.

Today the FATCA part of the test types a place of birth, taps `rb_no`, and moves on. It asserts `fatcaReg`, `stepNo` and the next screen, but not `fatca.pep`. The PEP answer is probably read by position through RadioCheckedListener, so the view ids do not match what the radios say. The first radio shows "No", and on BSE (exchange "2") the third radio, Related, sends "R". A test that taps by id and never reads the stored value can pass while the wrong code goes out. I'll tap `rb_relative` when `exchange` is "2" and `rb_yes` otherwise. Then I'll assert that `account.fatca.pep` is "R" or "N" to match, so both the position mapping and the exchange branch are covered.

For nominees, the test currently adds two and goes straight on. I'll press Next, go back with `btn_prev_bank`, and check that "Meera Menon" is on screen. That shows the saved nominees are reloaded, probably from uccDetails. Then I'll press Next again and keep the existing asserts on `nominee1Name` and `nominee2Percent`, which confirms that a second pass does not wipe or change them. The production code may need a look if either check fails.